The aggregated read-rate methods in SystemStatisticsService, covering hourly, shift, daily and interval, each cast the result of getRestOperations().getForObject(uri, SystemAggregatedStatisticsDTO.class) to SystemAggregatedStatisticsDTO before passing it to filterResults. Because the call already returns that type, the cast is redundant. It clutters four nearly identical call sites and triggers unnecessary-cast warnings from the compiler and IDE. I want these calls cleaned up so they read plainly, with no change in behaviour, error handling or the exceptions thrown.

Each of the four aggregated read-rate methods builds a URI with URLUtils.generateURI and then calls getRestOperations().getForObject with SystemAggregatedStatisticsDTO.class. It wraps the result in an explicit cast to SystemAggregatedStatisticsDTO and hands it to filterResults. A RestClientException is caught, trace-logged and rethrown as a ConnectionFailureException, and the message names the granularity, for example "Error while getting daily aggregated readrate data."

The cast does nothing. getForObject is generic in its response type, so passing SystemAggregatedStatisticsDTO.class already yields a SystemAggregatedStatisticsDTO at compile time. The cast is probably left over from habit or from an older, non-generic signature. It costs nothing at runtime, but it adds noise and raises redundant-cast warnings. It also suggests to readers that the return type is looser than it really is.

The fix is to drop the cast at all four sites and leave everything else alone. I considered pulling the repeated fetch, filter and catch pattern into a shared helper, since the four bodies differ only in URI and message. That would be a larger refactor touching the error handling, and it is outside what I want here. I also keep the surrounding try blocks, the catch variable names (e versus rce) and the hourly comment about validateHourlyDateTime exactly as they are. One thing still needs a check: that getRestOperations() returns a properly parameterized RestOperations or RestTemplate and not a raw type. If it were raw, removing the cast would not compile. The compiler will catch that immediately. I should also confirm that filterResults accepts a SystemAggregatedStatisticsDTO, so overload resolution does not shift to a different variant.

No other code needs to change, and there are no new edge cases. A null response behaves the same either way, since a cast of null never failed. Existing tests are enough to pin this down. For each granularity, a stubbed RestOperations returning a known DTO should come back filtered through filterResults. A stubbed RestClientException should surface as ConnectionFailureException with the same message text as before.